In the daily step goal view model, the private helper that groups daily goals and pads their stats is named as if it handled transaction data. That name is misleading to anyone reading the screen's data flow. It should be renamed so it plainly says it sorts daily goals, and every place that calls it should be updated. Behaviour must stay exactly the same.

The private helper `sortTransactionData` in `DailyStepGoalViewModel` takes a `List<DailyGoal?>?`. Its comment says it picks the goal of each type (duration, step, bike, and probably others) and pads each goal's daily stats to the last seven days, sorted by date. Nothing about it involves transactions, so the name is probably left over from code written for another feature, and it misleads readers. I'm renaming it to `sortDailyGoals`, which says what it does. I'm not splitting it up or changing its signature, because the goal is clarity with no change in behaviour. The nullable list type stays as it is, since one caller passes a nullable list.

There are three call sites, and each needs the new name. Two are in `readDailyGoalCallback`: `onSuccess` passes the fetched list and `onCannotRefresh` passes the cached version. The third is `SaveDailyGoal`'s `onSuccess`, which passes a nullable `transactions` list before posting `true` to `completeSavingGoal`. The function is private, so nothing outside this class can refer to it. That parameter name `transactions` has the same misleading wording, but it belongs to that callback's interface, so I'm leaving it for a separate change. No new test is needed. The existing view model tests should pass unchanged, and the build catches any call I miss.